The continuation classes used by CioEndpoint and related suspend functions store the resumed value and the state label in single-letter fields (n and p in k). That makes the state machine hard to follow. Readers want these two slots to have self-describing names, consistently across every such class.

Right now k keeps CioEndpoint.e's locals in i through m. Its resumed value sits in n, and its label sits in p. invokeSuspend writes the incoming result into n and ORs Integer.MIN_VALUE into p, so e can tell a resumption from a first call. Then it calls o.e(null, null, this). The sibling classes do the same thing with different letters: i/k in j_2, r/t in h_2, m/o, m/n and l/m elsewhere. Nobody can tell which slot is which without reading invokeSuspend. I'll rename the two fields to result and label in k. I'll also update the class comment and the two assignments in invokeSuspend. I'm keeping the other letters because they are just opaque locals. The same rename goes into the other continuation classes.

The renamed fields are public, so every read and write of n and p in CioEndpoint.e has to move to the new names. That includes the sign-bit check and clear, and the read of the resumed value. I still need to look at e itself to be sure nothing else touches these fields. In invokeSuspend the parameter is also called result, so the assignment must use this.result, or it becomes a no-op self-assignment. A test should resume e after a suspension and check that it picks up at the right state with the delivered value.